The test driver's Codes interface hard-codes its BlackBerry key codes, IState game states and IHardcoded animation indices as bare integers, such as UP = 1, SOFT_LEFT = 268566528, MAIN_MENU = 6, ANI_BOARD = 13 and the idle-animation array. Nothing ties these numbers to the game's own definitions. If the game renumbers a state, animation or key, the integration tests quietly drive or check the wrong thing. The tests also read as magic numbers. The constants should always match the values the game itself uses, and it should be clear from reading them what each one refers to.

At the end of the driver file sits the Codes interface, which the driver and the integration tests implement. It defines key codes (UP, DOWN, LEFT, RIGHT, SELECT, SOFT_LEFT, SOFT_RIGHT), game states (LOAD_AMA up to LANGUAGE_SEL), animation indices (ANI_LOADING through ANI_FINISH_DIFF) and the ANI_IDLE array for the four facing directions. All of them are literal ints. Its javadoc says they are the BlackBerry key codes, the states of IState and the animations of IHardcoded, so each literal is only a copy of a number defined somewhere else.

Those copies are the weak point. If a value in IState or IHardcoded shifts, for example an animation inserted before LOSE_LEVEL, the driver waits on the wrong state or polls the wrong animation. The tests would then time out or assert the wrong thing, with no compile error to point at the cause. Text IDs in the tests, such as 102 and 106 for lost and won popups, have the same problem, so the test classes get the same treatment toward the ITxt names.

The fix I prefer is to define each Codes constant as a reference to the game's own constant: IKeyCodes for keys, IState for states and IHardcoded for animations. I keep the Codes names the tests already use, so call sites like game.key(UP), waitState(GAME) and shows(ANI_FINISH_DIFF) stay as they are. The alternative would be to drop Codes and have the tests import the game interfaces directly. That fails because names collide: LANGUAGE_SEL, SOUND_AMA, SELECT and SOFT_LEFT could clash across IState, IHardcoded and the key interfaces. It would also make the short ANI_ prefix less readable.

Some animation names differ from the Codes aliases, so I need to check each mapping. ANI_POPUP maps to EXIT_POPUP, which by the existing comment also shows the switch-screen message. ANI_BOARD maps to FULL_TABLE, ANI_LOSE to LOSE_LEVEL, ANI_LOADING to LOADING_AMA, and ANI_IDLE becomes IDLE, IDLE_LEFT, IDLE_UP, IDLE_RIGHT in the down, left, up, right order the comment gives. Because all of these are compile-time constants, the interface fields stay constant expressions. Switch statements or annotations that use them should still compile, though that is worth confirming. The game's interfaces also have to be on the test classpath. The key codes have to come from the BlackBerry IKeyCodes, not the generic IConstants key codes, because the MIDP values differ: -6 and -7 for soft keys versus BlackBerry's large values.

No new behaviour is added, so the existing integration tests are the check. PlayIT, HostIT and MenuIT should pass unchanged in outcome. If any mapping were wrong, a waitState or shows call would time out. It would help to run them and confirm the resolved values equal the old literals, so I know nothing shifted in the move. The CSoftKeyBarTest unit test likewise moves to IGfx, IEvents and IConstants names.